The debug helper screen looks up its views through R.ClinicAppViewIds instead of the standard R.id resource class. The same is true in several other screens, which use ViewIds, R.ViewIds, R.ids or R.ClinicAppViewIds. Every view lookup should go through the generated R.id identifiers, so the code resolves the ids Android actually generates from the layouts and stays consistent and buildable.

In onCreate, DebugHelperActivity inflates activity_debug_helper. It then fetches the version text view, the URL edit text, the vmServer toggle, the OK button, the two crash buttons and the send-log button, all by fields on R.ClinicAppViewIds. That nested name is not the id class Android generates for layout view ids; the generated class is R.id. It is unclear where ClinicAppViewIds comes from. Either way, these references do not line up with how the rest of the project is moving. Other screens use the same kinds of variants, such as a standalone ViewIds import, R.ViewIds, R.ids, and R.ClinicAppViewIds in a data-binding implementation. All of those are being pointed at R.id as well.

The fix is to swap the prefix to R.id and keep the field names. The ids themselves (version_text_view, url_edit_text, vmServer, ok_btn, crash_java_button, crash_native_button, send_log_button) should already exist in the layout. The click wiring and the deliberate RuntimeException crash stay as they are. I considered keeping some alias class that forwards to R.id, but that just preserves the confusion. Once every caller moves, any stray ViewIds imports can go, and the leftover class probably needs a look to see if it can be deleted. The remaining check is compiling. It is also worth a quick smoke test that the debug screen opens and each button finds its view without a null.